The list screens each implement refresh and load-more under their own numbered or oddly named callbacks, such as onRefresh2/onLoadMore2 here and onRefresh8 elsewhere. That makes the shared list component hard to follow and easy to wire up wrongly. The contract screens should answer the same plainly named refresh and load-more callbacks as the other screens, and use the contract preview helper's current calls.

Right now MyContractActivity overrides onRefresh2, which resets pageNum to 1 and calls requestContracts. It also overrides onLoadMore2, which stops when the result's pageNum equals its total. In the no-network branch past page 1, pageNum is stepped back so a retry asks for the same page, and the comment there names onLoadMore2. The refresh listener this activity implements is probably being moved to onRefresh and onLoadMore in the same sweep, as OrderListFragment and NoteForCourseActivity are. So I rename both overrides and keep @Override, so the compiler tells me if the names drift again. A forwarding adapter would instead hide any mismatch. The comment has to follow the new name.

The preview helper is also being renamed. showContract still creates it lazily and now calls viewContract. onDestroy still null-checks it and calls cancel before super. This matches ContractSignSuccessActivity, and the helper's own API probably needs a look to confirm. A test should pin down four things. A refresh sets pageNum to 1 and requests again. Load-more on the last page only dismisses state. A network failure past page 1 decrements pageNum. Destroying the activity without ever previewing does not crash.